The share types are named ShareContent2 and ShareContent3. The names say nothing about what they hold: one is Facebook link content with a title, share URL and so on, and the other is a LINE text message. Readers have to dig in to know which is which. The types should have names that state their purpose, used the same way at every share call site.

In the sale page activity, both shareSalePage and the share_fb menu case get a ShareContent2 from shareDataHolder.createPrimary(). They feed its title and share URL into SocialShareHelper's linkContentBuilder. That is Facebook link content, and the name hides it. ShareContent3 is likewise only ever read for getMessage() and handed to shareToLine. So I am renaming the two types to FacebookShareContent and LineShareMessage. Subclasses such as SalePageShareContent and ECouponShare keep their names.

This is a pure rename, so behaviour must not change. The abstract createPrimary and createSecondary on ShopInfoFactory change their return types. Every factory subclass has to follow, along with every caller: this activity, the e-coupon, info-module, coupon and activity-detail screens, and the menu click listener. Any other references, including imports and tests, probably need updating too. The compiler is the main check. A focused test could confirm that SalePageFactory.createPrimary still yields the same title and share URL as before.